The getView code in CircleMenuAdapter is hard to read. It uses names like views1 and views2 that say nothing about the views they hold, casts findViewById results by hand, and copies fields into locals for no reason. I want it tidied so the next reader can follow it, with no change in behaviour.

Right now getView looks up the item's ImageView and TextView with findViewById<View> and then casts each one with `as`. It stores them in views1 and views2. Inside the apply block on mCircleMenuItems[position] it copies icon and name into locals that shadow the properties, then calls setImageResource(getResId(icon)) and sets the text. None of that changes the outcome. It just makes the reader work harder.

I'll use the typed generic findViewById<ImageView> and findViewById<TextView> so the casts go away. I'll rename the views to iconView and textView, and drop the shadowing locals, since icon and name already resolve to the item's fields through the apply receiver. Behaviour has to stay identical, including the case noted in the comment where an unmatched icon name makes getResId return 0. Other adapter logic, such as bgViewList, is left alone. A test only needs to confirm each item still shows its icon and name.